On the tribe detail screen, tapping the person, icon or store area, or opening a chat with the poster, crashes the app when the detail has no consumer info attached. These taps should simply do nothing in that case instead of crashing.

Right now the click handler in BkTribeDetailActivity groups bk_tribe_detail_person, bk_tribe_detail_icon and bk_tribe_detail_store. It builds a Bundle straight from detailBean.getConsumerMap().getConsumer_id(). gotoChatView does the same when it fills the ChatInfo id. When the server sends a detail with no consumer map, getConsumerMap() returns null and both paths throw a NullPointerException.

I'll guard each entry point. In the switch case I'll break out early, so the rest of the shared case body is skipped. In gotoChatView I'll return before any ChatInfo is built. I could hide or disable the views when the consumer map is missing. But the null check at the point of use is the smallest fix, and it also covers any other callers of gotoChatView, whose full list I still need to check. I'm assuming detailBean itself is non-null by the time these run. Other places that dereference getConsumerMap() probably need the same check, so I'll look through them. A test should build a detail with a null consumer map, trigger each of the three clicks and the chat path, and confirm nothing crashes and no navigation happens.